The trend publishing flow calls a repository method and upload-listener callbacks by names with stray numeric suffixes (onFailure3, onProgress2) and a redundant publishTrend. These names are unclear and inconsistent with the rest of the API. The wanted outcome is that the repository's publish method and the upload listener's failure and progress callbacks have plain, conventional names, and that the publish screen's view model keeps behaving exactly as before. Media uploads should still report progress deltas and resolve to null on failure, and a trend should still publish after its uploads.

The view model uploads each media item through anonymous listeners that override onStart, onFailure3 and onProgress2. On failure the listener resumes its continuation with null. In onProgress2 it works out the bytes uploaded since the last callback from a per-listener counter (last, or else_last in the third listener) and feeds that into overall progress. After the uploads it calls repository.publishTrend with the content, media URL and cover URL. The behaviour is fine, but the numbered suffixes carry no meaning, and they need to go from the listener interface and the repository.

I'm renaming the declarations at their source and then updating every override and call site. I'm not adding aliases or keeping the old names as deprecated overloads. Kotlin `override` forces every implementer to match, so a partial rename won't compile. That is good, because it flags any listener I miss. Other implementers of this upload listener elsewhere in the project probably need the same update, and that still needs a look. The same goes for other callers of publishTrend.

The logic stays the same. continuation.resume(null) on failure, the delta counters that start at zero for each new listener, and publishing even when an upload returned null are all unchanged. A test should check three things. First, a failing upload still resolves to null. Second, progress deltas add up to the total across callbacks. Third, publish is still called with the content, media URL and cover URL, and is called even when the media list is empty.